The trades report list can show wrong or inconsistent data. The worker thread that parses the "GT" JSON builds its list straight into the shared trades field, while the main thread may be reading that same list to bind the adapter. The screen should only ever show a fully built list that was handed over to the main thread, not a list still being filled.

Today the parsing code runs on a worker thread. It assigns a fresh ArrayList to the activity field trades, adds each NCST to it in the loop, and then calls handler.sendEmptyMessage(1). On the main thread, the handler's what == 1 branch builds a CustAdaCashTrades adapter from the field. Both threads touch the same field with no hand-off. A second fetch that starts while the adapter is still live can swap or grow the list under it. There is also no clear point at which the main thread is sure to see the finished contents.

I'll have the worker fill a local final list and send it as msg.obj through handler.obtainMessage(1, trades). The main-thread handler then assigns trades from msg.obj before it builds the adapter, so the field is only written on the main thread. I prefer this to synchronizing on the field, because the handler already exists and the message queue does the hand-off. The empty-array path stays as it is: trades is left unchanged and "No Record Found" shows after one second. The comment on the handler needs updating. I should probably also check any other place that sends what == 1 without an obj, since the handler would now set trades to null for it. A test should pin down that the adapter gets the complete parsed list and that the field is not touched from the worker.